The friend-recommendation search screen, and the other activities and view bindings around it, refer to layouts, view ids and drawables through a wrapper class instead of the app's standard Android resource class. The wrapper's nested names also differ between screens: one uses a view-id group and another an id-res group. Access to the IM client singleton likewise goes through a holder name that probably doesn't match the client's real accessor. Resource references should use the normal Android resource class everywhere, and client access should use the proper singleton accessor. The screens must look and behave exactly as they do now.

Right now SearchRecommendFriendActivity takes every resource reference from ResourceIds. The eight @BindView fields and the @OnClick on clearSearch use ResourceIds.ViewIds, the content view comes from ResourceIds.LayoutRes.activity_search_friend, and the title image comes from ResourceIds.DrawableIds.ql_haoyousousuo_biaoti. CreateDiscussionGroupActivity uses ResourceIds.IdRes for the same kind of id. So the wrapper doesn't even have one consistent shape across screens, which makes me doubt it is a reliable source of ids. ButterKnife annotations need compile-time constant ids, and the standard R class gives exactly that. The search path also fetches its data through ImClient.Holder.INSTANCE.searchFriends(keyword, 50), and I want that to go through the client's InstanceHolder.instance accessor instead.

I could make the ResourceIds nesting consistent instead, picking either ViewIds or IdRes and fixing every caller. That keeps an extra layer whose only job is to mirror R, and it would still differ from what Android tooling and ButterKnife expect. Going straight to R.id, R.layout and R.drawable removes that layer and turns the edit into plain renaming. The ids keep the same names (title_img, edit_text_search, tv_hint, rl_search_friend_data, rv_friend_list, tv_no_search_data, no_data_text, iv_clear), so the layout they resolve into should be the same.

This can't stop at the activity. SearchRecommendFriendActivity_ViewBinding does its own lookups with the same ids. It finds iv_clear once, uses that view for both the clearIV field and the clearSearch listener, and keeps it as clearView so unbind can detach the listener. It has to move to R in the same step, keeping that single lookup. The same goes for SearchFriendActivity_ViewBinding, for CreateDiscussionGroupActivity, which also swaps its layout, its two drawables and its getFriendList call, and probably for other screens that still import ResourceIds. Once nothing references ResourceIds, it is worth checking whether anything else still needs it.

Some behaviour must stay exactly as it is. setContentView still runs before super.onCreate so the base activity finds the content view. recommendMessage is still read from the "ExtraRecommendFriend" extra. The search still asks for at most 50 matches and still marks the first result specially. The client change only swaps the accessor and does not touch the query arguments, but I should still confirm that InstanceHolder.instance is the same client object the rest of the app talks to. If it were a separate instance, searches could come back empty for no clear reason.

A test should launch the activity with a RecommendFriendMessage extra and check that every bound field is non-null after ButterKnife.bind. It should check that tapping clearIV runs clearSearch and empties the search text. It should also check that typing a keyword sends searchFriends that keyword with a limit of 50, and that the matches fill friendListRV. A similar smoke test for CreateDiscussionGroupActivity would catch any id the rename misses.